The fiscal service reports its version in two places: the service-info command and the device body sent with the cash register id. Both use hard-coded literals for the version, app name and bundled Peltelin library. These go stale with every release, and the two already disagree on the build number. Both should report the values of the build actually running, so support and the backend see accurate version information without manual edits.

Today `cmdFiscalServiceInfo` returns a JSON object with "version_code" set to the string "2.1.0", "version_name" set to the number 503311310, and "peltelin_lib" set to a fixed aar file name. Further down, the body holding the device serial also hard-codes the name "TitanFiscalService", the version "2.1.0.2503311310" and the same library string. The number in the service-info reply and the trailing number in the body string are not the same. Each release needs someone to find and edit every copy, and they have already drifted apart.

The build already knows these values, so I plan to read them from the generated `BuildConfig` and import it into the controller. `VERSION_NAME` and `VERSION_CODE` come for free. The library name, model name and build number are not standard fields, so I have to check that the Gradle config declares `PELTELIN_LIB`, `MODEL` and `BUILD_VERSION` as buildConfig fields, with the right types and current values, in every build variant. The composite version becomes `VERSION_NAME` and `BUILD_VERSION` joined by a dot, which keeps the previous format. I leave the JSON key names as they are, so the shape of the replies clients parse does not change.

A test should call the service-info command and check that each field equals the matching `BuildConfig` constant. It should also check that the device body's version string is exactly the version name, a dot, then the build version, and that the name equals `MODEL`.